The download observer code is hard to follow because its names mislead. Parameters are misspelled or misnamed ("contenetId", a "quality" that is really the content id, a "fileName" that is really the content id). The accessors carry a stray field-style "m" prefix. Names should say what each value is, so that path and content id cannot be mixed up when wiring observers.

DownloadObserver takes (context, path, contenetId) and stores the last one as mContentId. Its subclass DownloadFileObserver declares (context, contentId, quality) but passes them straight through, so the second argument is really the watched path and the third is the content id. DownloadObserverHolderImpl then passes (dirPath, fileName), and that third value is what gets compared against request.contentId in onEvent. Behaviour is consistent, because arguments are positional, but every layer names the values differently. The exposed getters getmContentId and getmContext also leak the field prefix. Callers of addDownloadObserver probably need a look to confirm they pass a content id and not a file name.

I'm making this a pure rename and not reordering any parameters, so runtime behaviour stays the same. The fix is to name the parameters path and contentId at every layer and to rename the getters to getContentId and getContext. Every use of the getters in DownloadFileObserver has to be updated, and any other callers, such as the anonymous subclass in the holder, still need checking. While I'm there I'll fix the similar typos in DownloadObserverEnum's field and in DownloadClient's loop variables. Since nothing functional moves, a test only needs to check that an observer built with a path and content id reports that content id and matches requests on it.